The settings tests need more from the shared test driver. One test has to check the call-price picker's wheels without confirming. It opens the picker, checks whether the first wheel has been filled from the backend, and dismisses the picker if not, but today wheels can only be reached inside the confirm step. Tests also call backend helpers from inside polling lambdas that cannot throw checked exceptions. Those helpers declare `throws Exception`, which forces awkward wrapping. A way to read the backend as a given user, with the token first, would also help.

Right now `choose` finds the NumberPickers itself. It builds a list and walks the latest dialog's decor view with `collect`, then sets each wheel to the displayed value that matches. Because that walk sits inside `choose`, a test can't look at the pickers of a dialog it is about to dismiss. The new settings test needs to do exactly that in its `waitUntil` loop: it checks that `wheels(d).get(0).getDisplayedValues().length > 1` and retries otherwise. So I'll pull the traversal out into a static `wheels(Dialog)` that returns the list, and have `choose` call it. The behaviour of `choose` stays the same.

The API helpers are the second problem. `api(path, token, form...)` and `api(path, form...)` both declare `throws Exception`, but the only checked exception that can come out is an IOException from OkHttp's `execute` or from reading the response body. I'll catch that and rethrow it as an AssertionError. A network failure still fails the test, and the helpers become usable inside predicate lambdas such as `waitUntil("the saved price", () -> api(...)...)`. The three-string overload is also ambiguous in intent with the varargs one, since `api(path, token, ...)` and `api(path, key, value)` look alike at the call site. So I'll rename the token version to `apiAs(token, path, form...)` with the token first. The plain `api` then delegates to it with `UserManager`'s current token.

Any existing callers of the old token-taking `api` probably need updating to `apiAs` with the arguments swapped. I need to check for those. Callers that catch or declare Exception still compile. The settings test itself covers the new paths: it polls the picker's range, polls the saved `anchor_coin` value, and blocks a user through `api`.